The remote's twelve-key numpad view is hard to read and maintain because it leans on helpers and types whose names say nothing: a lazy holder, an inflate call, a list wrapper and an index-overflow guard all appear under short, unclear names, and the per-key binding type has a misleading name. Anyone touching the numpad has to guess what each call does. The view should read in terms of the standard Kotlin and data-binding APIs it actually uses. Its behaviour must not change: vertical layout, key0 to key11 in order, each key reporting its own index.

Right now `RemoteNumpadView` keeps its binding in a field of type `qb2`, built through `i05.o(...)` around a lambda that calls `dz.c(...)` to inflate `R.layout.layout_remote_numpad` into itself, and casts the result to `NumpadBinding`. It then collects `key0` through `key11` into an `ArrayList<NumpadKey>` through `new u9(array, true)`, loops over them with a running index, calls `rt.C()` if that index is ever negative, and attaches a `NumpadClickListener(keys, row, this)` to each key's `view`. The logic is fine. The problem is that none of those names tell a reader what is going on, so the file is needlessly opaque.

Judging by how they are used, these calls match standard pieces: a lazily computed value, a data-binding inflate, an array-to-list adapter and Kotlin's index-overflow throw. So I will name them as such. The field becomes a `Lazy<LayoutRemoteNumpadBinding>` created with `LazyKt.lazy`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments. The key list is a new `ArrayList` copied from `Arrays.asList` over the same array. The guard calls `CollectionsKt.throwIndexOverflow()`. The per-key type becomes `NumpadButtonViewBinding`, whose root view is `root` rather than `view`. I'd rather fix the names at the call sites than hide them behind local wrappers, because a wrapper would only push the same opacity somewhere else.

The main risk is changing key order, because each listener receives the whole list plus its index, and reordering changes what a key sends. The array literal stays in the same order, key0 through key11, so every index is the same as before. `u9` took an extra `true` flag whose meaning is unclear. Since the result is copied into a fresh `ArrayList` either way, `Arrays.asList` should be equivalent, but that is worth confirming. The `row < 0` guard and the `throw null` after it stay as they are. The cast in `getBinding()` is redundant now but harmless.

Other code has to agree with these names. `NumpadClickListener` probably declares its list parameter using the old key type and will need updating. The binding classes and `DataBindingUtil` must expose `key0` to `key11`, `root` and a matching `inflate` overload, and other screens that used the old names probably need the same treatment, which still needs a look. A test should inflate the view, check that it is vertical, click each of the twelve keys, and assert that each click reports the index 0 through 11 matching its position in the list.